In the discovery screen, the two fields that hold the refresh button and the loading spinner have misleading names. `refreshTv` is an ImageView and `progressTv` is a ProgressBar, but the "Tv" suffix suggests TextViews. That makes the discovery start, stop and finish code harder to read and easy to misuse. Give both fields names that match their real widget types, and leave behaviour unchanged: the refresh icon and spinner must still swap visibility exactly as they do today. The layout resource IDs stay as they are, since other code may rely on them.

The activity keeps two view references taken in `onCreate`. `refreshTv` is cast to ImageView from `R.id.refresh_tv`, and `progressTv` is cast to ProgressBar from `R.id.progress_tv`. The code toggles them as a pair in several places. `startDiscovery(true)` hides the refresh icon and shows the spinner. `stopDiscovery()` does the reverse. The adapter's finish callback shows the icon and hides the spinner in both branches of its `finishCount` check, and only the later branch calls `updateEmptyView`. The click listener on the refresh icon restarts discovery. The "Tv" suffix is wrong for both types, and that is all that needs fixing.

I'm renaming the fields to `refreshIv` and `progressBar`, which follow the type-suffix style the name `noData` does not. I'm only changing the Java identifiers, not the XML ids `refresh_tv` and `progress_tv`. Renaming the ids as well would be more consistent, but it means editing the layout and checking every other reference to those ids. Those ids may be shared or referenced from elsewhere, so that needs a separate look. For now the lookups stay on the old ids.

Both fields are package-private rather than private. In principle another class in the same package could touch them, though it seems unlikely for an activity. I'll search the project for `refreshTv` and `progressTv` before renaming, so no stray reference breaks the build. Inside this class, every use has to move together: the declarations, the casts in `onCreate`, both branches of the finish callback, the click listener, `startDiscovery` and `stopDiscovery`. I'm not touching the `finishCount` logic or the empty-view handling.

There is no behaviour to test beyond the build itself. A quick manual check is enough. On first load the spinner should give way to the refresh icon when discovery finishes. Tapping refresh should show the spinner again, and the empty view should update only on rounds after the first. Stopping discovery should restore the icon.